When WeChat login fails in WxLoginFragment, the failure message appears as a success-styled toast. That misleads users about what happened. Failed login results should show their message with error styling, so the feedback matches the outcome.

WxLoginFragment observes loginVm.resultLive. When a result is not successful, it shows rest.msg through showSuccessToast, and then calls showSelf() whether the login succeeded or failed. The branch guarded by !rest.isSuccess is the failure path, so using the success helper there is a plain mistake. The user sees the error text in success styling. The fix is to call the error helper, showErrorToast, from the same base utils package. The message text and the condition stay as they are. The import switches from showSuccessToast to showErrorToast. The success helper has no other use in this file that I can see, so dropping its import should be safe, though I'll confirm the file still compiles.

I'm not adding a toast on success, since the current flow shows none. The showSelf() call after both outcomes stays unchanged. If rest.msg can be empty, the error toast will probably behave the same as the success one did, which is worth a quick check. A test should post a failed result to resultLive and assert that the error toast, not the success toast, is shown with rest.msg. It should also confirm showSelf() still runs in both cases.